The ring menu view is hard to read and maintain because of its local names. In the matrix layout and touch code, variables are named d, matrix2, offset2, itemState2, itemState3, tString, and e2/e3. Touch actions are matched by raw numbers with a comment explaining what 0, 1 and 2 mean. The draw loop counts with j. I want this file renamed for readability, with descriptive names and the framework's named action constants, and with behaviour left exactly as it is. The same cleanup is under way in other classes, such as the month/year picker dialog.

The layout pass computes a radius from half the item height plus half the item width. It adds the button's offset, held in a local called d, and asks the positioner for each item's X and Y once, caching the result as an ItemOffset in ringMenu.offsets. Each item's matrix is called matrix2 and the cached offset is offset2, which suggests there are two of each when there is really one per item. I rename d to spacing because it is the gap added to the radius. matrix2 becomes itemMatrix, and offset2 becomes cachedOffset, which matches the comment that positions are computed once and cached. The expanded branch keeps its offset local. Its scope does not overlap with cachedOffset, so nothing clashes.

The draw loop walks button.items backwards with j so the center item is painted last. Renaming j to i matches the layout loop. The condition that draws the touch feedback on the center item keeps the same checks: index 0, selectedIndex 0, drawState 0. Only the counter's name changes.

In onTouchEvent, the switch matches 0, 1 and 2, with a comment explaining that these are down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with exactly those values, so they work as case labels. Using them makes the comment redundant, so I drop it. The switch still reads getAction() rather than getActionMasked(). Moving to the masked form would change how pointer events are handled, which is a behaviour change and out of scope for a rename.

The click handling has two parallel paths, and both build the same share text. I rename tString to shareText in both. The catch variables e2 and e3 each sit in their own catch block, so every one of them can simply be e without shadowing anything. In the linked-selection block, itemState2 is the item the user picked and itemState3 is what ExpButton.getItemState returns, which receives the copied image or label and color. I name them selectedItem and centerItem. The center name is probably right given how index 0 is treated elsewhere, but I should confirm what getItemState actually returns before settling on it. I leave the duplicated share, rate and page code as it is. Merging the two paths would be a structural change that deserves its own review.

Elsewhere the same cleanup is happening. The month/year picker renames activity2, v and v_2, and fixes a field whose name, monthLabel, contradicted its use as the year label. Any references to these locals stay inside this file. The constants come from MotionEvent, which this file already uses.

Since nothing should change at runtime, tests should pin down existing behaviour. Item matrices should get the same translations when collapsed and when expanded. Offsets should be computed once per item and then reused. A down, move and up sequence inside the recorded bounds should select the same item. Linked selection should copy the image or label and the color exactly as before. Compiling and running the existing touch and layout checks should be enough to confirm the renames are purely cosmetic.